Several read-only query functions in ImageQueryDAO open the default Realm instance and never close it. They cover the image count, the total counter and the two functions that build image lists. Every call leaks a Realm reference, so repeated queries keep instances open on the calling thread, holding resources and file handles longer than needed. I want each of these functions to release its Realm once it has its result. What they return must not change, including the 0 fallback for a missing counter row and the ascending-by-id ordering.

Each of these functions calls Realm.getDefaultInstance() and then returns the query result directly, so nothing balances the open. getImagesCount returns a Long from count(). getTotalCount returns findFirst()?.totalCount or 0. imagesFrom and its sibling sort by "id" ascending, map to imageId and then resolve each id through ImageDAO.imageFrom. Realm instances are reference-counted per thread, so every call adds a reference that is never released. That is the leak.

The fix is to run each body inside Kotlin's use on the Realm, which closes it whether the block returns or throws. I prefer this to an explicit try/finally with close() because it matches the one-expression shape of these functions. The key constraint is that the whole result is computed inside the block. Count, totalCount and the mapped list are all produced before the close, so no RealmResults or managed DbImageIndex escapes. The list functions call ImageDAO.imageFrom while the outer instance is still open. I still need to check that those returned objects don't depend on this query's Realm after it closes; they probably come from ImageDAO's own instance or are unmanaged copies. I'm leaving the internal imageFrom(imageQuery, imageId) alone for now. It returns a DbImageIndex? that is likely managed, so closing its Realm there would invalidate the result. That needs a separate look.

A test should call each function repeatedly and confirm Realm's open instance count for the thread goes back to its starting value. It should also confirm the results are unchanged: 0 when no counter row matches, and lists in ascending id order with unresolvable ids dropped.